In AddManualTicketFragment, the field holding the order-ID text input layout is called `ticketIdTxtInputLayout`, yet it is bound to `R.id.orderIdInputLayout` and holds an order ID, not a ticket ID. The mismatch makes the fragment harder to read and invites mistakes when someone changes the manual versus scan visibility logic. Please rename the field so it matches the view it refers to and the other order-ID names in the fragment. User-visible behaviour must stay exactly the same.

Today the fragment declares a nullable `TextInputLayout` named `ticketIdTxtInputLayout` and assigns it in `onViewCreated` from `R.id.orderIdInputLayout`. It is used in the manual/scan branch: in manual mode it is made visible next to the instruction text, and otherwise it is hidden while the verify-email text is shown. It is set back to null with the other view references during teardown. The name is the only thing wrong. Nearby fields such as `orderIdTxt` already use "order", so `orderIdTxtInputLayout` fits both the layout id and that convention.

This is a plain rename and involves no logic change. Every place the field is touched must change together: the declaration, the `findViewById` assignment, the two visibility assignments in the `isManual` branch, and the nulling in teardown. If any of these is missed the code will not compile, so the compiler checks that nothing was left behind. The property is private, so nothing outside the fragment can refer to it. I won't rename the layout id `orderIdInputLayout`, because it is already correct and renaming it would touch XML for no benefit.

There are no edge cases beyond that. The `!!` dereferences and the teardown order stay as they are. A test does not need to cover the name itself. At most, an existing UI test that switches between manual and scan modes should still see the order-ID input shown in manual mode and hidden in scan mode.